The TextFeedbackFragment view binding cannot be released. The class implements Unbinder, but nothing there clears the bound views or the click listeners on the send and close buttons. When the fragment's view is destroyed, the fragment can keep old views alive. I want unbinding to work, so the fragment drops those references and the listeners stop firing.

Right now TextFeedbackFragment_ViewBinding's constructor does three things. It looks up views into target.feedbackContent and target.textFeedbackFragmentQuestion. It keeps sendButtonView and closeButtonView as fields. It sets anonymous click listeners on those two buttons that call back into the target, for example closeTextFeedbackFragment. Nothing in this class gives a way to undo that. So the fragment holds onto stale views after its view is destroyed, and the buttons keep listeners that point at the fragment.

I'll add an unbind() override marked @CallSuper, which needs the CallSuper import. It nulls both target view fields, removes each button's listener and nulls the button fields, then clears this.target. I'm following the same pattern as the VideoFullScreenActivity, SummaryActivity and InventoryCard bindings so they all behave alike. If unbind runs a second time it should throw IllegalStateException("Bindings already cleared.") rather than fail silently. A test should check that after one unbind both fields are null and the buttons have no listeners, and that a second call throws.